The plaza list's paging is only half tested. We check that pulling down reloads page 1 and that pulling up on a 23-post list brings in its last rows. We do not check what happens when a list is exactly one page long and the user pulls up at its end. Page 2 is empty there, and the list should stay at its 20 rows, with nothing duplicated or added. That end case is part of the same paging job, so a regression in it should fail a test.

Right now pullDownReloadsAndPullUpLoadsTheNextPage does all its setup inline. It makes a key word from a new phone number, creates an author for "420102", and posts 23 titled posts. Then it launches the app as a returning user and clicks away the notification prompt and the guide coach marks. After that it opens 动态, types the key into searchEdit, and takes the plaza RecyclerView through a small plazaList helper. Later in the test it still needs the author and the key, to post the "新的" entry and to find rows.

The new case, a list of exactly one page, needs the same setup but with 20 posts. Copying that block a second time would mean two places to fix whenever the cover screens or the search flow change. I'll fold the setup into one helper, openPlaza(posts), which posts that many entries and returns the list. The author and key move into fields so both tests can still reach them. The old plazaList lookup becomes the helper's last step, so the separate method goes away. I'll keep the helper's comment about why the covers must be cleared, because a finger drag can't get past them.

In the new test I call openPlaza(20), scroll to position 19, and let it settle. Then I drag upward, from y 1100 to 500, which is the reverse of the pull-down gesture. The test asserts that the adapter still holds 20 items. Scrolling to the last row first matters. Without it the drag might only scroll the list and never trigger a load, and the test would pass for the wrong reason.

One limit: this assertion shows that no rows were added. It doesn't show that a request for page 2 was actually made and came back empty. That's acceptable for pinning down what the user sees. The first test's behaviour should stay the same: 20 rows, a pull down that keeps 20 and shows the new post, and then page 2's rows. The only change there is that the local author is now the pager field.